The codebase has redundant casts to View scattered across adapters, activities and the user info pager, such as casting a View to View or casting findViewById results. They clutter the code and trigger compiler and lint warnings. These casts should be removed with no change in behavior.

In UserInfoViewPager's touch handling, the loop over getClickableView() casts each element from it.next() to View. The iterator is already typed as Iterator<View>, so the cast adds nothing. In the PersonInfoDetailView branch, the local from getEdit_btn() is declared as View, yet it is cast to View again before it goes to isTapView and onSingleTouch. The same pattern shows up elsewhere as (View) wrapped around findViewById, which already returns View.

I am only dropping casts whose source type is already View. The casts that narrow to a subtype, like EditText, GridView, ImageView or RelativeLayout, stay, because they do real work. Removing an identity cast does not change the bytecode's meaning, so the visibility check, the tap test and the break after the first tapped view all behave as before. A successful compile with fewer warnings is the main check. Existing touch behavior in the pager should be unchanged.